The login page has a register button, but there is no way to create an account inside the app. Users without an account should be able to sign up from the app with an email and password, against the same sign-on service that login already uses. A new account should end up logged in.

LoginPage builds its login request by appending a hard-coded sign-on address, with "&m=login" already inside the literal, to a StringBuilder, followed by the auth key, signature and other parameters. A registration page needs the same service with a different method, "m=register". I don't want to copy the address into a second class, where the two could drift apart. So I'm pulling the base "index.php?c=sso" part into a package-private static constant on LoginPage. The login call will append "&m=login" to that constant, and the new registration page will build its own query from it.

The login request must stay byte-for-byte the same, so the constant plus the suffix has to equal the old literal exactly. A quick check, or a test, should pin down that the composed login URL still starts with the old string and keeps the parameter order. The registration page also needs wiring from btn_regist, which still needs a look.